The class g53 (its name is unclear) is meant to describe the material colour scheme that dialogs and similar screens read from. Today it is built on the app's own palette, PosColors, so the three colours those screens use come from the wrong source: k is the panel colour, s is muted text and x is the danger colour. Those screens should instead get the scheme's dialog container colour, its hint text colour and its error colour. Without this, dialogs can be drawn in colours that do not match the rest of the material theme. AppColors should remain an app palette.

Right now g53 extends PosColors and takes the full app-palette constructor: hero colours, the KPI ContentParams, panel and border colours, text colours, nav bar, status colours and isDark. It passes all of these to super and keeps three of them as k (panel), s (textMuted) and x (danger). AppColors in turn extends g53, so every app palette is also a g53. The screens that read g53.k, g53.s and g53.x therefore get the POS palette's panel, muted-text and danger colours.

That is the root of the problem. What those screens actually want is the material colour scheme: the dialog container is surfaceContainerHigh, hint text is onSurfaceVariant, and error text is error. Because g53 sits in the PosColors hierarchy, it can never hold those values. The fix is to make g53 extend MaterialColors. Its constructor then takes the full scheme, from primary through onTertiaryFixedVariant, forwards it unchanged to super, and sets k to surfaceContainerHigh, s to onSurfaceVariant and x to error. I keep the field names k, s and x so that the screens reading them keep compiling. I could leave g53 under PosColors and simply remap the three fields to other palette entries. But PosColors has no surfaceContainerHigh or onSurfaceVariant, so any mapping would be a guess, and the class would still not be the colour scheme it stands for.

The large constructor is the main risk. Its 48 long parameters have to match MaterialColors' constructor order exactly. Every parameter is the same type, so a swapped pair would compile without complaint and quietly give the wrong colour. I will copy the order straight from the super constructor and pass the names through positionally without changing them.

Once g53 is no longer a PosColors, AppColors cannot keep extending it. AppColors has to extend PosColors directly, and its super call probably keeps the same arguments it passes today. Its doc comment says the palette's composition local serves both names, and that no longer seems to hold once AppColors is not a g53, so the comment and the composition-local wiring both need a look. Any code that casts an app palette to g53, or that supplies an AppColors where a g53 is expected, also needs checking. That code will probably have to supply a real MaterialColors-based g53 instead.

A test should build a g53 with a distinct value for every parameter. It should then check that k equals the surfaceContainerHigh argument, s equals onSurfaceVariant and x equals error, and that the inherited scheme fields match their positions, which would catch any transposition. It should also check that an AppColors instance is still a PosColors and is no longer a g53.